The main screen sets up its shared context in two places. It reassigns it in its own setup, and it copies it into an extra local before wiring the switch listener. This is redundant and confusing. The context should come from one place so the switch setup reads plainly.

Right now onCreate does `context = this` right before calling initSwitch for the master-enable and shuffle-on-unlock switches. initSwitch then copies its `context` parameter into `finalContext` only so the anonymous OnCheckedChangeListener can capture it. The parameter is never reassigned inside initSwitch, so it is effectively final and the listener can use it directly. The copy is left over from older Java rules and just adds noise. I'm removing it and having the listener call BooleanPrefs.setBooleanPref and applyMasterEnabled with `context` itself.

The assignment in onCreate is harder. initSwitch(context, …) still needs a valid value after I drop the line, so the field has to be set before this point. I'm changing other files alongside this one, probably WallpaperShuffler, and I need to confirm that the field is set there before MainActivity's onCreate body runs. If it isn't, both switches would get a null context. A check should cover that toggling either switch still writes the preference and still runs applyMasterEnabled with userClicked true. It should also confirm that restoring the saved state on startup does not fire the listener.